Two UI test classes each carry their own helper for waiting on work that resumes on the main looper. SettingsAndPlansTest uses compose's waitUntil with a 10-second limit, and ExploreToolsTest runs a hand-rolled sleep loop with a 15-second deadline. The tests built on the shared base should wait for main-looper coroutines in one consistent way, so that new tests don't copy yet another variant.

Today SettingsAndPlansTest has a private waitFor that calls compose.waitUntil for up to 10 seconds. On each check it idles the Robolectric main looper and then evaluates the condition. ExploreToolsTest has its own idleUntil, which loops on System.currentTimeMillis against a 15-second deadline, idles the looper, sleeps 20 ms and fails through check when time runs out. The underlying need is the same in both. View models and billing listeners resume coroutines on the main looper, and under Robolectric that looper only advances when something idles it between compose frames. The compose version is the cleaner one. It relies on compose's own polling and timeout instead of raw Thread.sleep and wall-clock checks.

I'll lift the compose-based helper into AppUiTestBase as a protected waitFor and import Looper and shadowOf there. Then I'll delete both local helpers and their now-unused imports, and switch ExploreToolsTest's two idleUntil calls to waitFor. That test's limit drops from 15 to 10 seconds, so its waits should be checked against the new limit. The existing assertions, that Mumbai's planets survive the first city's cancelled load, remain the test of the behaviour.